The JSON adapters for our data classes, starting with the one for Website, are written against a homegrown set of JSON types: ValueAdapter, JsonInput, JsonOutput, JsonRegistry, plus a MultiTypeHolder for key options. The rest of the project is moving to Moshi. These adapters need to be real Moshi adapters so that a Moshi instance can build and use them directly. The JSON format must not change: the same "_id" and "title" keys are read and written as before. This keeps serialization on one library instead of two parallel stacks.

WebsiteJsonAdapter currently extends ValueAdapter and takes a JsonRegistry in its constructor. It asks that registry for a Long adapter and a String adapter and holds the key list "_id", "title" in a MultiTypeHolder built with fromStrings. fromJson reads a JsonInput and toJson writes to a JsonOutput. The class doc says index 0 is "_id" and index 1 is "title", and fromJson relies on that order. The logic is already shaped like a Moshi adapter: beginObject, selectName against options, per-field adapters. Only the types around it belong to the old stack.

So I swap the types and leave the behaviour alone. The class extends com.squareup.moshi.JsonAdapter. The constructor takes a Moshi. options becomes JsonReader.Options.of with the same two keys in the same order, so the index branches stay valid. longAdapter and stringAdapter become JsonAdapter fields, still created with moshi.adapter under the names "id" and "title" as the first name argument. fromJson takes a JsonReader and toJson takes a JsonWriter. Both declare throws IOException, which Moshi's reader and writer methods require. I considered wrapping Moshi behind the old ValueAdapter interface, but that keeps the duplicate layer alive, and the sibling adapters (VideoFormatData, WebTabData, LabelData) get the same straight conversion.

I still need to look at two things. First, whether EmptyItems.INSTANCE is an acceptable annotation set for moshi.adapter. LabelDataJsonAdapter uses Util.NO_ANNOTATIONS, so that comparison is worth checking. Second, whoever constructs these adapters must now pass a Moshi instance. A test should round-trip a Website through the new adapter, check that "_id" and "title" land in the right fields even when the keys come in reverse order, and confirm that unknown keys are handled as before.